The lookups in MainActivity's onCreate still cast every findViewById result by hand: the toolbar, each of the buttons, the image view and the ad view. These casts are redundant with the current framework, and the IDE flags each one as a warning. The clutter hides real warnings. The lookups should read cleanly and carry no redundant-cast warnings. Runtime behaviour must not change.

Right now onCreate assigns each view with an explicit cast: toolbar as a Toolbar, btn and btn10 through btn22 plus btnrate, btnshare and btnmore as Buttons, imageview as an ImageView, and madView as an AdView. Because findViewById is generic in the current SDK and support libraries, the target type comes from the field it is assigned to. Each cast therefore repeats information the compiler already has, and that repetition is what produces the redundant-cast warnings.

I'm dropping the casts and letting type inference work from the field declarations. That only holds if the project compiles against API 26 or newer, or uses an AppCompat version that has the generic signature. Since the IDE reports the casts as redundant, that is probably true, but I want to confirm compileSdk before relying on it. The fields keep their declared types, so a wrong ID still fails with a ClassCastException at the assignment, as it does today. Nothing else in the method changes. The MediaPlayer creation, the shared adRequest, and the loadAd call on madView all stay the same.

No new test is needed. The check that matters is that the project builds and the activity inflates: each field ends up non-null, and the banner still loads.